Test classes each wire up the shared test backend and launch screens their own way. Some call a static backend() helper, some use Robolectric directly, and some add their own tearDown with closeAll. Tests should share one way to get a backend, start activities and clean up afterwards. That keeps state from leaking between tests and makes the suites consistent.

In UpdateAppUtilTest, setUp gets its BackendServer from the static TestSupport.backend() and launches the test's inner Screen activity with Robolectric.setupActivity. Nothing in this class tears either of them down. The order tests use a different pattern: they pair OrderFixtures.open and login with an @After that calls closeAll. So cleanup depends on each test remembering to do it. I am moving every test onto a JUnit rule that owns the backend and cleans up after each test. Doing that in a rule rather than a copied @After means no class can forget it.

In this file I add an @Rule AppRule field. setUp then reads app.backend and starts Screen through Screens.start, which takes the activity class and an optional intent; here the intent is null. That lets me drop the Robolectric and static backend imports. The other test files need the same change, including the ones that pass intents. The shared helpers must still give a fresh backend per test. The existing version-check assertions should pass without edits, which confirms the wiring still works.